The view models cannot hand some resources to the shared response-mapping helpers: the helpers only accept a `Resource` whose payload type is non-null, so resources typed with a nullable payload do not compile there. Both mapping variants should accept any payload type, so every screen can reuse them.

Both `refactorApiResponse` overloads declare `T : Any`, which rejects a `Resource` whose type argument is nullable or is inferred as nullable. The helpers carry the resource's state across to a `Resource<K>` built from `handleApiSuccessResponse`, with Paginating mapped to Success, and the paginator variant also hides failures and loading behind already-loaded data while paging or refreshing. They probably never need `T` to be non-null, so the bound restricts callers without protecting anything. I am dropping the bound on both overloads rather than forcing callers to cast or change their use-case types to non-null. Before relying on that, I still need to check that neither body dereferences `resource.data` in a way that assumes non-null.

Callers also need attention. The view models call these helpers as extensions, for example `it.refactorApiResponse(...)`, but they are plain functions that take the resource as their first argument. `StreetStyleViewModel`, `LatestShowsViewModel` and `DesignerViewModel` have to pass the resource explicitly. A test should run a resource with a nullable payload type through both overloads. It should check that each state is preserved, that Paginating still comes out as Success, and that the paginator and refreshing variant behaves as before.